The editor tests, and the other host-side test classes, name their methods and headers after plan item codes such as D1, D17–D20 or E3, so a name reads like d17_d20_pagesFromASpreadsheet… and a class comment opens with a string of codes. Those codes mean nothing to anyone without the planning sheet, they drift as the plan is renumbered, and they clutter failure reports. The test names and class comments should describe only the behaviour checked, in plain words, with no plan codes. What each test does should stay as it is.

Right now every test method in EditorJobsTest carries a prefix made of plan item codes: d1_ on two methods, d3_ through d5_, d7_ through d12_, d18_, d19_, d21_, d22_, a joined d17_d20_, and e3_ on the print test. The class Javadoc opens with "D1-D12, D17-D22 and the editor's part of E3". ReachedPartsTest follows the same pattern, with h2h3_, h1_, c3_ and h4h5_ prefixes and a header listing H1 through H5 and C3. The rest of each name already says what the test checks, for example newLabelOfTheChosenSize or printSavesThePrintCopyAndOpensPrinting.

The codes add nothing for a reader. They point to a list that lives outside the code, they bind names to a numbering that can change, and a report line like d17_d20_pagesFromASpreadsheetColumnStepStripAndPreview is harder to scan than the behaviour on its own. Two methods both start with d1_, which shows the codes group tests by plan item rather than naming them.

One option is to keep the codes and move them into a Javadoc line on each test. That still ties the code to the plan, only less visibly, and nobody is asking for that trace. Another is to rewrite the names more fully. That is unnecessary, because the descriptive part after the prefix is already good. So I only drop the prefix, keep the rest unchanged, and reduce the class comment to its descriptive clause, "A label made, edited, paged, saved, uploaded and sent to print through the editor's own controls." In ReachedPartsTest the header becomes "the local history, the settings rows, … the third list, the help and contact lists", which turns each code into the words it stood for.

I have to check for collisions. The two d1_ methods become newLabelOfTheChosenSize and editorFitsThePhoneInBothLanguages, which are distinct. The rest are already unique after the prefix goes, and the names stay camelCase after it is removed. Method bodies, annotations, @Config qualifiers and the inline comments about the data sync and the spreadsheet all stay as they are.

Other things may depend on the old names. A Gradle filter, a CI test selection, or a document that names methods like d21_* would stop matching, so I need to search the build scripts and any docs for the old prefixes. The other host-side test classes probably use the same scheme, so I will go through them the same way to keep the naming consistent across the suite. Any plan document that cites test methods by name will need updating too.

There is no new behaviour to test. What matters is that the suite runs the same tests with the same results under the new names, the same number of @Test methods as before, with JUnit reporting the descriptive names. A quick search for the old code-style prefixes after the rename should find nothing in the test sources.